The details description row's automatic max-lines adjustment is not connected to the row's view holder. The holder registers one layout listener, which builds its own pre-draw callback from a separate owner type. The max-lines pre-draw listener reads yet another state object, so nothing ties it to the holder's name, info and artist text views or its line-count settings. The holder alone should drive the adjustment: when the name wraps past one line, the info text gets fewer lines, and the listener stops once layout settles.

Right now `PreDrawMaxLinesListener` takes a `MaxLinesState` and reads `titleView`, `containerView`, `textView`, `footerView`, `expandedMaxLines`, `collapsedMaxLines` and `preDrawListener` from it. Meanwhile `TextRowViewHolder` adds a `LayoutChangeListener`, and `ViewLayoutListener` works on a `ViewOwner` and installs a `PreDrawCallback`. So the holder that actually owns the views and the line counts never reaches this listener. I want one chain: the holder adds a `ViewLayoutListener`, which on first layout installs a `PreDrawMaxLinesListener` built from the holder.

The simplest fix is to have the listener take `TextRowViewHolder` directly rather than keep a separate state type that the holder would have to fill and keep in sync. The holder maps onto the listener's roles this way: `nameText` is the text whose line count is checked, `infoText` is the view whose max lines change, `artistText` is the footer, and `view` is the container. When `nameText` has more than one line, `infoText` gets `subtitleMaxLines`; otherwise it gets `titleMaxLines`. The local names no longer match the holder's fields, so I'll add a comment explaining the mapping. The holder's `boundState` takes over from `preDrawListener` as the field that guards against installing or removing the listener twice. I still need to check that `boundState` is declared with a type that `addOnPreDrawListener` and `removeOnPreDrawListener` accept. The holder's constructor must set `titleMaxLines` and `subtitleMaxLines` before it registers the layout listener.

A test should pin down several things. When `nameText` wraps, `infoText` ends up with `subtitleMaxLines` and `onPreDraw` returns false. With a single line it ends up with `titleMaxLines`. Once nothing changes, the listener removes itself, clears `boundState` and returns true. Later layout passes must not install a second listener while `boundState` is set.